Across the ad-loading code, several call sites copy a value into a local variable used only once, right before passing it on. Examples are the davinci placement ids handed to ScannerGGDelegate and the pager adapter in the history screen. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In HistoryActivity, the view setup builds a HistoryPagerAdapter into a local only to pass it to viewPager.setAdapter. loadAd reads AdMaterials.DavinciIds.getDavinciId2() into a local only to pass it to the ScannerGGDelegate constructor. The same pattern repeats elsewhere: DocPagerActivity with getDavinciId4, AdViewHolder with getDavinciId5, HomeGGFg with getPlacementId, and the static requestSlot0 through requestSlot3 helpers in ScannerGGDelegate. None of these locals is read again, so passing the call result straight through is equivalent.

The one thing to watch is evaluation order. In AdViewHolder, moving getDavinciId5 inline puts it after adView.setVisibility(View.GONE). That is fine only if the getter has no side effects that depend on order, which is probably true for a plain id accessor but is worth checking. In HomeGGFg, getPlacementId now runs after findViewById. That also needs a quick check that the override doesn't depend on materialView. The null guards that build each delegate only once stay as they are. No new tests are needed beyond confirming that ads still load in each screen with the same ids.